The storage and cleaning screen has several small problems. The WhatsApp "sent" size starts one unit below zero, so the totals are slightly wrong. Asking for the size of a single file gives bytes, while a folder gives kilobytes, so mixed callers report inconsistent figures. The call and message log counts leave their database cursors open each time a row is tapped. List refreshes queued by a row tap or a manual refresh can still fire after the screen is destroyed. All sizes should be consistent in KB, no resources should leak, and no refresh should run once the fragment is gone.

In the fragment, the six WhatsApp sent folders are tallied into a count and a size, and the size accumulator `sWhappSize1x` starts at -1L. This happens in two places: the list build in run() and the click handler's erase path. The accumulator is probably fed from `findSize` for each existing folder, so the starting -1 shifts the reported total by one KB, and it shows -1 when none of the folders exist. I can see no reason for a sentinel here. Starting at 0L makes the empty case read as zero, and both copies need the same fix so the list row and the dialog agree.

`findSize` states that it returns KB for a directory tree and bytes for a single file. The directory branch sums bytes and divides by 1024 once at the end, which truncates. The single-file branch returns `inputFile.length()` with no division. A caller that passes a plain file gets a figure 1024 times too large in a KB context. I will divide the single-file length by 1024 as well, and rewrite the header and the truncation comment so they describe one unit. The Messenger cleaner's own `findSize` has the same single-file issue, so I am changing it alongside this one. Callers that relied on bytes for files still need a look, though the surrounding code appears to expect KB everywhere.

The click handler queries the call log URI on both the API 23+ path and the older path. It reads `getCount()` and then drops the cursor without closing it. Every tap leaks one. The count is the only thing used, so I can close the cursor right after taking `mTotal`. A null cursor would already fail at `getCount()`, and that behaviour does not change here.

The refresh scheduling is the larger issue. `onDestroy` removes `mUpdateUITimerTask` only from the field `mHandler`. The click handler builds its own `new Handler()` as `mHandler1`, and `refreshScreens` shadows the field with a fresh local Handler on every call. Anything posted through those instances survives `removeCallbacks` and can rebuild the list against a detached fragment. `refreshScreens` also needs a Looper on whatever thread calls it. I could track every Handler and cancel each one, but routing everything through the single field is simpler. Making `mHandler1` an alias for `mHandler` and dropping the local in `refreshScreens` lets the single `removeCallbacks` in `onDestroy` cover every pending refresh. Each `refreshScreens` call still queues one more rebuild a second later, and the comments should say so plainly.

Tests should check that `findSize` on a 2048-byte file returns 2, and on a 1500-byte plus 600-byte directory returns 2. The WhatsApp sent size with no folders present should be 0. After tapping the log rows, no cursor should remain open. A refresh requested via a row tap or `refreshScreens` and followed by `onDestroy` should never run `mUpdateUITimerTask`.